Many Robolectric UI tests repeat the same lookups. Each one casts the top activity to FragmentActivity to find the fragment in fragment_container, or searches the decor view for the RecyclerView. Some tests wrap these in private helpers and others inline them. Each test should use one shared, readable way to do this, so the tests stay consistent and easier to maintain.

In SpeechDetailTest, after tapping "Sleep Quality and Recovery Time", the test finds the displayed fragment by casting Device.top() to FragmentActivity and asking its supportFragmentManager for R.id.fragment_container. The same expression appears in SessionListTest, MapTest, FavoriteTest and HomeTest. SearchTest, PosterTest and SpeakerTest each have their own private shown/shownFragment helper. Several tests also define a private list() that finds the RecyclerView through Device.find. That is a lot of copies of the same line.

I'll put both lookups on the shared Steps object as shownFragment() and list(), next to the existing openMenu and tapInList. Steps already holds the test navigation helpers, so it fits better than a new base class. In this file I replace the inline cast with Steps.shownFragment() and drop the FragmentActivity import, which is no longer used. The assertion that the fragment is a PosterDetailFragment stays as it is. The behaviour has to match the old expression exactly, including returning null when there is no fragment, so every existing assertion keeps passing unchanged.